RolHandler leaks file handles when writing fails. If a write throws partway, the output stream for the record file and the writer for the owners file are never closed. Those streams should be released every time, on both the success path and the error path, and the existing error logging should stay as it is.

In writeToFile, a FileOutputStream is opened on filePath. The code writes '[' followed by the encoding bytes and then ']', and calls fop.close() only at the end of the try block. If any of those writes throws an IOException, the catch logs it and the stream stays open. The owners writer bw has the same problem: bw.close() runs only after write succeeds. Since RolHandler is a Thread that probably writes over and over, the unclosed descriptors can pile up.

For writeToFile I'll use try-with-resources. It keeps the existing FileNotFoundException and IOException catches on the same statement, and the truncating open behaves as before. bw is created earlier in code I'm not changing, so I'll wrap only its write in a try/finally that closes it. The outer catches still log as before. A test should force write to throw and then confirm each stream gets closed, and also confirm the file still holds a single bracketed record on success.